The feedback tab refuses to send when the message is empty and shows a "required field" error on the input. The send button should instead always pass the trimmed message to the backend, with no client-side check. The feedback tests need to match that behaviour.

Today the click listener in FeedbackFragment trims the text. If the result is empty, it sets `messageField.error` to `requested_field` and never reaches the presenter. I am dropping that branch, so the listener always calls `presenter.sendFeedback` with the trimmed text and `FEEDBACK_IDENTIFICATION`. The header comment promising "an empty message is not sent" has to go. The observer keeps its `Status.ERROR` toast, so a rejected empty submission probably surfaces as `error_generic` rather than a field error. I still need to check that the presenter and backend cope with an empty body.

In FeedbackTest, the first half of `aMessageReachesTheBackendAndAnEmptyOneIsNotSent` now describes behaviour that no longer exists. It clicks send on an empty field, expects "Campo obrigatório", and asserts no `POST user-feedback` request was made. I am removing that half, renaming the test to `aMessageReachesTheBackend`, and dropping the now-unused `assertTrue` import. The remaining flow still sets a real message, clicks send, and checks that it reaches the backend. That is the behaviour the test should pin down.